When I open an image list resource, its dialog shows empty or stale information about the images until after it is closed, which is useless. The info should be filled in as soon as the dialog appears. Closing the main editor window also skips the editor's own closing logic, and it should not.

When an image list is opened, the code fills `ilDlg.icons` with one entry per image, calls `ilDlg.showDialog()`, and then calls `ilDlg.updateInfo()`. `showDialog` is modal, so `updateInfo` only runs after the user has dismissed the dialog. The comment says this is so the info reflects edits, but nobody sees it at that point. I'm moving `updateInfo()` before `showDialog()` so the labels are filled from the start. Hooking the dialog's own load event would also work, but the list has just been populated, so calling it here is the smallest fix.

Separately, `initForm` sets the start position and anchor but never registers a closing handler. Any closing logic on this form, probably a prompt about unsaved changes, never runs. I'll add `addOnClosing` with a `CancelEventHandler` bound by name to `ResEdit_closing`. Because the handler is bound by name, I still need to confirm that a method with that name and a matching (Object, CancelEventArgs) signature exists on this class; otherwise the form fails when it is constructed.

Tests should check two things. Opening an image list shows populated info while the dialog is open. Closing the window calls the handler, and the handler can cancel the close.